The optimization tool screen keeps the printer it works with in a field called `device5`. The name says nothing about what the field holds, and the number looks like a leftover. That makes the calibrate and clean-printhead paths hard to read: every null check and every URL built from the host name refers to this unclear name. Rename it so it plainly means the device the user has selected, with no change in behaviour. The offline help screen has the same problem with `device2`, so it should be cleaned up in the same way.

In this activity, `device5` is assigned once, from `GingerConstant.currentDevice`, when the page is created. The comment there already says that a later change to the global is not picked up and that a null value makes both tools show the unavailable toast. The calibrate branch and the clean branch each check `deviceInfo` and its status type against `GINGER_PRINTER_ERROR`, then test `device5` for null. If it is set, each builds a URL from `device5.getHostName()`: the Calibration/Session path for calibration and DevMgmt/InternalPrintDyn.xml for cleaning. The only problem is the name. Nothing in the logic is wrong, but a reader has to trace the assignment to learn that the field is the currently selected printer.

I'm choosing `selectedDevice` because it matches what the field holds: a snapshot of the current device taken in onCreate. I could remove the field and read `GingerConstant.currentDevice` at each use. That would change behaviour, though, because the page would start seeing later updates and a device that became null would be handled differently. The existing comment describes the read-once behaviour on purpose, so I'm keeping the field and its timing and changing only its identifier. Inside the activity, `selectedDevice` doesn't clash with anything. In the offline help screen the name would be confusing, because that activity already calls `setSelectedDevice`. There I'll use `intentDevice` for the parcelable extra, since it comes from the intent and is only a fallback when the global is null.

The field is private, so every reference is inside this class: the declaration, the assignment in onCreate, and the null checks and host-name uses in the two click branches. I'll rename all of them together. The local `calibrate_url` in the cleaning branch is also a poor name, but it is local and outside the scope of this cleanup, so I'll leave it. In the offline help activity, the rename covers the declaration, the `getParcelableExtra(EXTRA_DEVICE_ENTITY)` assignment and the assignment-in-condition fallback. The order stays the same: the global first, then the extra.

Tests should confirm that behaviour is identical. With `deviceInfo` null or in an error state, either tool shows `toast_alignment_unavailable`. With a valid status and a null device, it shows the same toast. With a device present, the request goes to the expected path on that device's host name, and the loading dialog is shown only if it is not already showing. For the offline screen, a test should confirm that the intent device is used only when `GingerConstant.currentDevice` is null.